The profile store saves and restores the user's three bank lists (withdraw accounts, deposit banks and SurePay deposit banks) as JSON. It does this through classes and methods named e_2, a_2, a and b, whose purpose is unclear from the names alone. Nobody can tell at a glance what serialises what, and it is hard to check the generic list types. I want this code to call the project's JSON library through its normal public API instead, with the same stored keys and the same loading behaviour. That way the persistence code is readable and can be maintained alongside the rest of the app.

Today `saveProfile` builds an `e_2`, calls `a` on it once per bank list to get a string, and stores the results under the list keys. `loadProfile` reads `withdrawBankAccList`, `depositBankList` and `depositBankSurePayList` back. For a non-empty string it builds a `Type` from an anonymous subclass of `a_2` via `.b()`, then passes the string and that type to `a` on `e_2`. The first two lists are read as `List<AccountInfo>` and the third as `List<BankInfo>`. The code works, but the names say nothing about what each call does. That is the real problem: any reader has to guess that one `a` serialises and the other deserialises.

The fix is to use Gson directly. `Gson.toJson` replaces the serialising calls and `Gson.fromJson(json, type)` replaces the parsing calls. Each list type comes from an anonymous `TypeToken<List<...>>` subclass with `getType()`. I keep the anonymous-subclass form and do not switch to a raw `List.class`, because the comment above the first branch is right: without the subclass the element type is lost, and the lists would come back holding generic maps instead of `AccountInfo` or `BankInfo`. I also keep the third list as `BankInfo` and the other two as `AccountInfo`, exactly as now.

The edge cases are the same as before. An empty stored string still takes the `isEmpty` branch and never reaches the parser. The keys must stay identical between save and load, or a field silently falls back to its default. Profiles that are already saved must still parse. That depends on the new serialiser producing and accepting the same JSON shape as the old calls. I probably expect that, but it still needs a check against real stored data.

Beyond this file, callers are being moved to readable names too. Fragments now use the standard lifecycle methods, and they get the profile through `new UserPrefs(getContext()).loadProfile()`. Other places that still use the old JSON names need a look. The Gson dependency must be available to the build. A test should save a profile with several entries in each of the three lists and load it back. It should confirm that the counts, field values and element classes match, with `BankInfo` for the SurePay list, and that empty stored strings still load without errors.